The client's naming is misleading. Its constructor property is called `api`, but it holds a Tracker. Both `assess` and `validate` copy it into a local `tracker` and build an empty response called `safeStub`, even though that value is really what callers get when the call fails. Tracker's `makeSafe` calls the same parameter `current`. I want names that say what each thing is, so readers don't misread the failure path. Behaviour should stay exactly the same.

At the moment `UserwatchClient` keeps its Tracker in `internal var api`. `assess` and `validate` each begin by copying it into a local `tracker`, then build an empty response with `analysisResponse {}` or `validateResponse {}` and call it `safeStub`. That value goes to `makeSafe` along with the listened future. The comment above `makeSafe` says a failed future completes with that value and only logs the error, so it is a fallback. It is not a stub and not a "current" value. The local copy of `api` exists only to rename it, which suggests the property itself has the wrong name.

My plan is to rename the property to `tracker` and drop the two local copies so the methods read the property directly. I'll rename `safeStub` to `fallback` in both methods and rename `makeSafe`'s parameter from `current` to `fallback` so all three places use the same word. Because the property is `internal var`, tests or other code in the module may read or reassign `api`. Those places need updating, and I still need to look for them. One small change in semantics: each method used to read `this.api` once into a local. Now it reads the property directly each time it is used, which here is more than once: in `buildRequest` and again for the `makeSafe` call. Apart from that nothing should change. A test should check that a failed call still completes with an empty response and that a successful call passes its result through.